The shared activity reference used by the base activity class stays pointed at an activity after that activity is destroyed. It also isn't refreshed when an older activity returns to the front. As a result, the downloading alert and new resource managers can bind to a stale or wrong activity. Each activity should use itself for its own work, and the shared reference should follow the activity the user is actually looking at.

Right now mContext is static and is set only in onCreate, so it holds whichever activity of any subclass was created last. When the user goes back to an earlier activity, onResume updates SuperBaseHelper.mActiveActivity but leaves mContext alone, so it keeps pointing at the newer activity. Once that one finishes, mContext still references a destroyed activity. initResManager hands that static to the ResourceManager constructor, and alertNotAccessibleWhileDownloading passes it to sBase. The javadoc even admits that this alert behaves differently from the other no-argument alerts. Those two call sites belong to the current instance and should simply use this. Then a manager or dialog can never attach to some other activity, and the javadoc can go.

I still need the static, because BaseApp's handler and startMyActivity cast it and use it. So instead of removing it, I set it again in onResume and clear it in onDestroy, but only when it still equals this. That way, an older activity being torn down doesn't wipe the reference to a newer one. I update the onCreate comment to say "created or resumed". Callers in BaseApp probably now have to cope with a null mContext, and that still needs a look. A test should check that after A, B, back to A, mContext is A; that destroying B leaves A in place; and that destroying the last activity leaves null.